The Compose lambda classes behind the app settings screen use meaningless parameter names like `i`, `obj` and `obj2`. That makes the composer and changed-flags arguments hard to follow. Give them descriptive names so the dispatcher's flag checks and switch are easier to read and review, with no change in behaviour.

`AppSettingsLambdaDispatcher` takes an int in its constructor and keeps it in `kind`. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number` for its int value. It then tests `(intValue & 3) != 2` with `intValue & 1` through `shouldExecute` before switching on `kind`. The names `i`, `obj` and `obj2` hide the fact that the second argument is the Compose changed-flags bitmask. I'll rename them to `kind`, `composerObject` and `changedFlags`. The local `intValue` stays, since the flag test uses it as is.

This is a pure rename. Casts, bit tests and switch cases keep their current order and logic, so nothing runtime-visible changes. The same naming goes into the sibling lambdas (`AppSettingsItemLambda`, `AppSettingsSpacerLambda`, `AppSettingsContentLambda`) for consistency. Any comments there that mention `obj2` need updating too. Existing behaviour tests, if any exist, should still pass without edits.